Once a user clicks Change repository in the repository panel and logs in to another repository, downloads still come from the repository used first. The dialog lists the new repository's entries, but opening one loads a document from the old store. A CoLOR search that finds nothing also leaves the previous hits in the table, so the rows look like answers to the new query. Switching between eXist, JBoss and CoLOR should work: each download should open that repository's document, and a search with no hits should show no rows.

RepositoryPanel's download loop fetches the browser from `Repositories.getInstance().getCurrentRepository()` only while its `browser` field is null, then keeps it for every later download from the dialog. Change repository switches the current repository but not that field, so downloads after a switch go to the first repository's browser. I could reset the field when the repository changes, but that needs a hook into every switch path. Fetching the browser at the start of each download is simpler and always matches whatever is current. In QueryController, the no-hit path for a `CoLORBrowser` never resets the result model, so the old rows stay. I will set it to an empty query/answer document there. Whether the other browsers already clear stale rows still needs a look.

The tests are the larger part. `RepositoryPanelTest.start` registers its user only in `configured(2)`, so a change to eXist or JBoss cannot log in. I will keep the login in a static field and register it in all three configured repositories. A `changeTo(int)` helper clicks ChangeRepository, waits for the `LORUserLogin` dialog, fills in the name and password, selects the combo index and clicks okay. The wait is the edge case. `Repositories.connected()` may already be true from the previous repository, so the helper must also poll until the current repository's name equals eXist, JBoss or CoLOR for that index. It polls at most 100 times with 50 ms sleeps and then asserts the connection.

The first test uploads to each repository a document with a different page count under its own name. It then switches to each one again, searches that name, expects one hit, downloads it and checks the page count. If the cached browser were used, the count would come from the wrong store. The second test uploads a hit in each repository, then searches a name nobody uploaded and expects zero rows right after a search that had rows. This pins down the CoLOR clearing.

In RepositoryLoginTest, a first login to an empty eXist store should connect, print nothing to System.err and list no projects. That test reuses the panel test's `waitFor`, `find` and `named` helpers.